The Merak native adapter misbehaves in two ways. When the server config has no isExpressAd key, loading crashes instead of falling back to self-rendered ads. When a bidding request fails, the failure goes to the ordinary load listener, so the bidding side never hears about it and the bid can hang. Both should be handled properly.

Right now the adapter builds a string from serverExtra.get("isExpressAd") and parses it with Integer.parseInt. A missing key becomes the text "null", which throws NumberFormatException, so the whole load aborts. The intent is already that any value other than 1 selects the self-rendered path, so treating a missing key as 0 fits. Using getOrDefault with 0 keeps the parse and the == 1 check unchanged. A value that is present but not numeric still throws. I'll leave that alone here and note it in the comment's wording. getOrDefault needs Java 8 map support, which the project probably has already.

In onAdLoadFailed, the code always calls mLoadListener.onAdLoadError, even for a bidding request. For bids I want to send ATBiddingResult.fail with the SDK's error message to biddingListener.onC2SBiddingResultWithCache, passing null for the cache and null-checking the listener. Non-bidding loads keep using mLoadListener. A test should run a bid with isExpressAd=1 and a network failure, and check that exactly one call arrives: onC2SBiddingResultWithCache(fail(no fill), null).